The screen launcher only opens an activity by class name, and a named activity always starts with no action. Screens that act on the action the app starts them with, or that the app starts with a full intent, can't be reproduced. Screens with endless animations are another problem: while the launcher settles the main looper, a running animation can keep it from ever going idle, so the launcher hangs instead of returning. I want to open any activity from an intent, pick the action for a named activity with -Daction=..., and have frames arrive as the clock runs, so endless animations can't stall the launch.

Right now `open` mounts storage, plugs in the battery, and builds an intent for either the launcher activity or the named class. Only the launcher path gets an action, which is MAIN plus the LAUNCHER category. After that it calls `Robolectric.buildActivity(type, intent).setup()` and then `ShadowLooper.idleMainLooper()`. Everything depends on the class name string, so an activity the app launches with its own intent and action can't be opened as the app would open it. For named activities I plan to read the action from the `action` system property, so `-Daction=...` carries it. The launcher path keeps its MAIN/LAUNCHER intent.

I'm moving the real work into a public method that takes an `Intent`. It mounts storage, plugs the battery, and resolves the class from `intent.getComponent().getClassName()`, so the class always matches the intent. `open` only builds the intent and hands it over. The hang comes from Choreographer. When a screen animates forever, each frame asks for another one, and the final idle of the main looper can keep running frame callbacks. My fix is to pause `ShadowChoreographer` before `setup()` and then drive frames myself. Each step advances the main looper by `getFrameDelay()`, and the loop keeps going while `getNextVsyncTimeNanos()` is non-zero, with a cap of 4000 iterations. The doc comment describes that cap as up to about a minute of frames. Finite animations finish and the loop exits early. If a frame is still pending at the cap, I leave the choreographer paused, because that is an endless animation and the last `idleMainLooper()` then can't spin on it. If nothing is pending, I unpause it again.

The paused flag is static, so it persists for the rest of the run. That seems acceptable for a one-shot launcher, though it probably deserves a note. Since the app's main-thread work now only runs while something idles the looper, the stub server rule's wait loop should also idle the main looper between its polls. Otherwise callbacks posted to the main thread would never run while it waits.

Tests should check three things. A screen with an endless animation has to come back from `open` rather than hang. `-Daction` has to reach the activity's intent. An activity opened through the intent method has to receive the exact intent it was given.